The captured fields in ThemeColorSection are named theme, selected, label and refreshPending. These names do not say what the hero card actually receives: battery data, a backlight flag, a font family and a show-charge-level flag. Readers get misled when they trace how HeroUi.drawHeroCard is fed. The fields should carry names that match their role. The behaviour and the constructor signature should stay exactly as they are.

ThemeColorSection holds four public fields: a BatteryData, two booleans and a String. It passes them, along with onClick and onLongClick, to HeroUi.drawHeroCard. The current names suggest a theme picker with a selection state and a pending refresh. What drawHeroCard takes in those positions is battery data, a backlight flag, a font family and a charge-level flag. I will rename the fields to batteryData, backlight, fontFamily and showChargeLevel. I will update the constructor assignments and the drawHeroCard call to match. The argument order stays the same, including onClick going before onLongClick. I will leave the constructor parameter names as they are, so every call site keeps compiling without edits.

These fields are public, so I need to search the project for any reads of theme, selected, label or refreshPending on this class and rename those too. Similar renames are happening in SettingsToggleRow, LanguageList and StaggeredRevealAnimation. Nothing should change at runtime. A test should build the section with distinct values and check that drawHeroCard receives them in the same positions as before.